Every screen test class repeats the same setup by hand. Each one starts and stops the stub backend, turns off the user agreement, and launches and waits for the main screen. The copies have already begun to drift, for example in whether recorded events get cleared. The setup should live in one place so each test only states what it checks.

Today MenuScreensTest has @Before and @After methods that call GermHost.startServer and GermHost.stopServer, and it writes showUserAgreement=false into AdAnalytics.prefs. Its drawer helper calls host.launch().runUntil(GermMainActivity.class, 15000) and then assertNotNull with host.screen() as the message. MainScreenTest, SuccessPageTest, ServerListTest and AdsAndReportsTest carry near-copies of this. Some of them clear StubServer.events and some do not.

I'll make GermHost an ExternalResource, so the field becomes a public @Rule. The rule's before starts the server and clears the events, and its after stops the server. That moves the lifecycle out of every test class. A shared base class would be the other option, but it would tie the tests to one hierarchy.

The agreement pref does not go into the rule. It goes into a new main() helper, together with the launch and the null check. This matters because firstRunReportsTheInstallReferrer needs the agreement still showing on first run. It used to force showUserAgreement=true; probably the default already shows the agreement, which still needs a check.

MenuScreensTest's drawer then just calls host.main(). Its imports of After, Before and AdAnalytics go away. The existing tests should pass unchanged, including the first-run one.